The email edit dialog is tied to helper packages with unclear short names, and the rest of the app is moving to clearly named ones for API calls, callbacks, user state, string utilities and click handling. The dialog has to follow so it keeps building and reads like its neighbours. Its behaviour must stay exactly the same. It rejects an empty address, one without "@", and one equal to the current address, each with its existing toast. On failure it hides the loading indicator, shows "Modification failed" and closes.

Right now the dialog imports its click helper, callback, string utilities, user manager, API service and API callback from packages whose names say nothing. It binds through etEmails, confirmButton and cancelButton, wires clicks with clickCoroutine, and overrides onFailure on the API callback. The screens around it are moving to readable homes: the Blankj StringUtils, ext.clickWithDelay, api.ApiService, net.ApiCallback, user.UserManager and callback.Callback. Left as it is, this dialog would be the one holdout that still depends on the old names. The new net.ApiCallback declares its failure hook as onError(errorCode, errorMsg), so the override has to be renamed, or the anonymous object won't compile.

I'm doing this as a straight rename and not wrapping the old helpers, because the other screens already call the new names directly. A shim would only keep the unclear packages alive. The binding names change to etEmail, tvConfirm and tvCancel. The dialog_edit_email layout ids probably need to match, so that still needs a look. CommonConfirmDialog keeps confirmButton and cancelButton for its own layout, so that rename is local to this dialog. Every labelled return becomes return@clickWithDelay so it still exits the lambda early.

On edge cases: the string onError is an overload next to Observer's onError(Throwable). net.ApiCallback routes a failed connection into the string version with code "-1", so network errors reach the same hide-loading, toast and dismiss path. A test should pin the validation order: empty first, then missing "@", then unchanged address, each with its toast and no submit. It should also check that a trimmed, new, valid address is submitted. On an error response or a thrown error, loading should hide, "Modification failed" should show and the dialog should close.